For non-zero rates, the annuity present-value and future-value calculations give wrong answers. The compounding factor is applied the wrong way round in each. Both should satisfy the standard time-value-of-money equation, so that computing one from the other round-trips and spreadsheet-style results match.

Both results should satisfy pv·(1+r)^n + pmt·(1+r·due)·((1+r)^n−1)/r + fv = 0. When rate is non-zero, the present-value branch instead subtracts fv multiplied by (1+rate)^nper, and the future-value branch divides by (1+rate)^nper. Those are the operations each formula needs, applied to the wrong formula. Solving the equation for pv means taking the payment term, subtracting fv, and dividing the whole thing by (1+rate)^nper. Solving it for fv means taking the payment term and subtracting pv times (1+rate)^nper. I keep each method's existing shape and only correct where the growth factor applies. The rate == 0 branches, the due multiplier and the t1 local already agree with the equation, so I leave them alone.

Tests should pin down simple cases. With rate 0.1, nper 1, pmt 0 and fv 110, pv should be -100, and the reverse computation should give back 110. A case with a payment should be checked with due both true and false. Round-tripping pv→fv→pv at several rates catches any remaining asymmetry. Callers or other functions that may have compensated for the old results probably need a look.